The room-list scene, together with the table scene, the player badge, the renderer and the application bean, relies on two helper classes with opaque names. One builds a paint from an ARGB colour and holds the game's paint cache. The other runs a multicast node's looper thread. The names say nothing about what the classes do, and using the cache takes untyped casts. Callers should read plainly and stay type-checked.

RoomScene calls Gk.h twice. It uses it once to build colorPaint from the bean's randomSeed, and once to fill each room row's colour square from room.playerColor. It also starts a Hz runnable beside the MulticastNode thread, with kind 0 and flag false. Hz is the node's looper thread. Gk both holds the paint map and builds a paint from an ARGB int. Elsewhere, GameRenderer reaches through Gk's untyped fields g and h and casts them to GameBean and ConcurrentSkipListMap. I am renaming Gk to PaintCache, with a static forColor and typed fields game and paints. Hz becomes NodeLooper. A rename plus typing the fields removes the casts at their source, which is better than adding wrapper methods that keep the casts hidden inside.

Behaviour must not change. forColor still splits the int into alpha, red, green and blue for the four-int StyledPaint constructor. The alpha uses an unsigned shift so that opaque colours do not come out negative. NodeLooper keeps its constructor signature, so RoomScene and TableScene pass the same arguments as before. Every importer needs updating: TableScene, PlayerBadge, GameBean (whose spriteCache field becomes paintCache) and GameRenderer. A test should check that forColor keeps the channels of a known ARGB value, and that getPaint still caches one instance per ID.